The tag screen calls the tag library through single-letter names like `a`, `b` and `d`. These are opaque and break when the library is swapped for a build with readable names. The screen should keep loading and sorting tags per language exactly as before while using the library's descriptive API.

Today TagsActivity sorts genreTags and adds them to the TagView. It then picks a second array from themeManager.getLanguage(): allTags for the all-languages value, peopleTags for Telugu, starTags for Hindi. Each array is sorted and passed to tagView.a. The listeners implement an interface called b, override a(d tag, int i), and read tag.b for the label. None of these names says what it does, and they only resolve against a library build that exposes those exact symbols. Against a build with readable names, the calls stop compiling.

I mean to rename the call sites only: a becomes addTags, b becomes OnTagClickListener, d becomes Tag, and the tag's b field becomes text. I am not wrapping the old names or adding a shim layer. The sorting, the language branches and setOnTagClickListener with a new TagClickListener stay the same. TagClickListener should still lowercase the label before openTag, and TagLogListener should still log it. The build setup probably needs its library dependency changed too. A check should confirm that each language still shows the right sorted tags and that tapping one opens the lowercased name.